Screen constants for analytics are spread across several holders with inconsistent names: AnalyticsScreen, AnalyticsScreen3, Screens and ScreenNames. Every screen should report through one consistently named holder, so that analytics screen names are found and kept in a single place.

Today DelayedCheckInFragment reports AnalyticsScreen.CHECKIN_DELAYED through its screen getter, and other screens pull from different holders. RequiredUpdateFragment uses AnalyticsScreen3.requiredUpdate, HelpMenuFragment uses Screens.helpMenu, and the Java FullscreenImageActivity uses ScreenNames.FULLSCREEN_IMAGE. With that many places it is easy to add a duplicate or to look in the wrong one. The consolidated holder is AnalyticsScreens, in the same ru.mibetec.model.analytics.screens package, and each call site only swaps the import and the qualifier. The constant names stay as they are, including the mixed casing such as CHECKIN_DELAYED, apiUrl and Regions.

Because the constant names are unchanged, I expect the reported screen values to stay the same, but I still need to check that each moved constant keeps its value and its Screen type. The Java caller needs the members reachable as static fields. Every remaining reference to the old holders, including Analytics.setScreen calls like the ones in IntercomChat, has to move over before the old holders can go. A compile across all modules is the main check. A small test asserting a few constants against their previous values would guard against a value drifting during the move.